After someone posts a reply in a forum topic, the app should open the page holding the new post. When the topic's reply count is an exact multiple of the page size, it opens the page after the last one instead. That page is empty or missing, so the user never sees their post.

When `postResponse.newPostAdded` is set, the code treats the newest post as number `repliesCount + 1`, on the idea that the opening post comes before the replies. It then turns that into a page by ceiling division with `POSTS_PER_PAGE`, using `Math.floorDiv` and adding one when there is a remainder. The cause is this extra one. The count the response returns probably already places the new post as its last entry, so adding one pushes it a post too far. The error only shows when the count lands on a page boundary: 50 at 25 per page gives page 3 instead of 2. I am dropping the `+ 1` rather than offsetting the result afterwards. Then both the division and the remainder test work on `repliesCount` directly, and the two comments need rewording to match.

It is still worth a look whether `repliesCount` counts the opening post, and what a count of zero does. Zero would leave `currentPage` at 0, which matters if pages start at 1. A test should pin down counts of 25, 26, 50 and 51 mapping to pages 1, 2, 2 and 3.